When a row that was published as an Android TV home-screen channel is deleted or reworked, its channel can be left stranded on the home screen. Removal only works while the row's saved channel id can still be read from the database; once the row itself is gone, there is nothing to look the channel up by, so the channel and its preview programs stay behind. Removing a row's channel should work whether or not the row still exists, and it should take the channel's preview programs with it, so the home screen never shows channels for rows the user no longer has.

Today `DeleteChannelAsChangesHaveBeenMade` parses the row id, asks `SQLDatabase.getChannelID` for the saved channel id, and only if that comes back non-empty does it delete the preview programs whose `COLUMN_CHANNEL_ID` matches, then the channel itself, and finally clears the stored id with `UpdateChannelID`. The only link from a row to its channel lives in `tblrow.ChannelID`. When that record has already been removed, `getChannelID` probably yields nothing, the whole block is skipped, and the channel stays published with nothing left pointing to it.

The fix is to store the link on the channel as well as in the row. When a channel is built I put the row id into `COLUMN_INTERNAL_PROVIDER_ID`, the column the TV provider sets aside for an app's own key. Deletion then no longer reads the database at all. It queries `TvContract.Channels.CONTENT_URI` for `_ID` and the internal provider id, and for every channel whose provider id equals the row id it deletes that channel's preview programs and the channel itself. I could instead keep relying on `getChannelID` and make sure callers delete the channel before the row, but that leaves the cleanup dependent on call order across the project, which is the fragility I am removing. I compare the ids in Java rather than passing a selection to the query. It is simple, and it removes every matching channel, so a row that somehow ended up with more than one channel is fully cleaned up. I close the cursor after the loop.

Clearing the stored id through `UpdateChannelID` stays, now after the loop and unconditional. If the row is gone it probably just updates nothing, but how that method behaves on a missing row still needs a look. The class comment should say that the row id is also kept in the channel's internal provider id. Callers that delete rows and then publish again need a check that the order in which they do these no longer matters.

A test should publish a row's channel, delete the row from the database, then call the delete method. It should assert that the channel and its preview programs are gone. A second channel published for another row must survive, to pin down that the match is by row id and not a blanket delete.